The location step's permission check calls y.a_2.a, an unclear helper, instead of the standard AndroidX call. It should use the documented API so the coarse-location check is readable and behaves the same as the rest of the app.

When the location step is clicked and no grant or request is pending, LocationPermissionClickListener checks ACCESS_COARSE_LOCATION through y.a_2.a(installActivity, …). It compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it starts a request and waits for locationPermissionLauncher to answer. The helper's name says nothing about what it does, and the nearby code is moving from such unclear calls to the named AndroidX APIs. The notification check beside it is a good example, where ContextCompat.checkSelfPermission takes the place of the same helper.

So I will call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. I will keep the comparison against PERMISSION_GRANTED, the in-flight and already-granted guard, and the launcher path as they are. A test should pin two cases: with coarse location denied, the click launches the request, and with it granted, the fused location is loaded instead.